InteractorDelegate gets its developer options (CacheStore) by looking them up in the app's component registry, so every application, the test app included, has to expose CacheStore through its facade. The delegate should instead be injected from the app's real component graph over the application's core graph.

Today InteractorComponent.from(context) returns an injector that sets the delegate's target state with TargetStateSetter, using context.getDependencyFromContext(CacheStore::class). That means the CacheStore comes from whatever ComponentResolver the application's facade hands back. The developer-options test had to define its own RegistryApp whose resolver builds a CacheStore through CacheStoreFactory, resolves no other class and hands back a navigator that does nothing. The dependency is effectively a hand-wired shortcut around the graph that the rest of the app uses.

I'll have inject build AppComponent10 with create(context.applicationContext) and let it inject the delegate. Using applicationContext keeps the graph off an activity context. Then CacheStore comes from ComponentImpl's provider, which creates a new store on each get and reads the device settings through the context. That is cheap enough that I don't need to cache the component. ComponentDependenciesImpl has to match AppComponent10.ComponentDependencies, so its accessor is getScheduler. The test should use a shared RegistryApp and check that the GoalSource still follows the device's developer-options setting.